The Robolectric test helper that waits for a dialog only ever returns the latest dialog. That breaks when the app shows its dialogs with a short delay after a tap, and when more than one dialog is open, such as a retry alert or a brochure description dialog. Tests need a reliable way to get the specific dialog they mean, so that new dialog tests can be written.

Today Ui.dialog() spins Host.idleUntil until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. Two problems follow. The app posts its dialogs with a delay of about 100 ms after the tap, so plain idling may never run that delayed task. Also, "latest" can be some other dialog still on screen, so a caller that wants the retry AlertDialog or the description dialog can get the wrong one. BrochuresHomeTest already works around this by putting an instanceof check inside its idle condition.

I'll add a later() helper that advances the main looper by 200 ms, twice the post delay. dialog then takes a view id: it calls later(), then idles until a dialog among getShownDialogs() is showing and has findViewById(viewId). It takes the last match, so the newest dialog wins. Selecting by a view the dialog must contain is sturdier than selecting by type. The home test will pass android.R.id.button1 to find the AlertDialog, and the new dialog test will pass R.id.branches. Tests that post a delayed fragment dialog can call later() on its own.